The navigation-type report that goes out for a job always says NONE, whatever navigation type was actually chosen. The backend never learns which navigation the driver used. The report should carry the type chosen for that job. Afterwards the setting should still go back to NONE so the next job starts clean.

In sendNavigationType, config.navigationType is set to NONE first. Only after that is the NavigationTypeRequestBody built from config.navigationType.text, so navType is always the NONE text. The existing comment even says so. The reset itself is wanted, because the next job shouldn't inherit a stale type. The fault is only the order. I'll capture the current value in a local before resetting and build the body from that local. I'm keeping the reset before the call rather than moving it after safeInvoke, so a failed request still leaves the setting cleared. locationType is still read from config as it is now.

Config is being made a @Singleton. Presumably that is so the navigation type set elsewhere is the same instance this client reads; I still need to check where navigationType is set. A test should set a non-NONE type on config and call sendNavigationType. It should then check that navigationApi receives that type's text and that config.navigationType is NONE afterwards.